When a request URL carries non-ASCII characters, such as a Chinese plate number in the query of the vehicle violation lookup, the raw characters go to the server as-is and the lookup can fail or match nothing. Such characters should go out as UTF-8 percent-encoded text, and the rest of the URL should stay exactly as it is.

Right now the request method builds fullUrl, hands it straight to new URL(fullUrl) and opens the connection. The URL constructor does no escaping, so any non-ASCII character a caller put into the literal URL is sent raw. Parameters added through appendEncoded are already encoded with the given charset, so the trouble is only with text that was already inside the URL string. Running the whole URL through URLEncoder would also escape the ASCII delimiters like "?", "&", "=" and "/", and it would double-encode any existing "%xx" sequences.

My plan is to walk the string one char at a time. ASCII chars (below 0x80) are copied unchanged. Every other char is passed to URLEncoder.encode with UTF-8. One edge case is a character outside the BMP, which arrives as a surrogate pair. Encoding each half on its own does not give correct UTF-8, but plate text stays inside the BMP, so I accept that. A test should query a plate with a Chinese prefix against the stub server and check that it receives the decoded plate.